The binding classes pick their layout IDs from several ad-hoc holders, such as app.core.LayoutResources, ResourceIds and LayoutIds, rather than from the app's generated R class. This scatters layout references and risks ID mismatches. Every binding's inflate path should resolve its layout through app.R.layout.

SearchFieldBinding's inflate method currently passes LayoutResources.b from app.core into ViewDataBinding.inflateInternal and casts the result to SearchFieldBinding. Its comment says the cast holds only while that constant is the layout whose generated binding extends this class. The other bindings have the same shape against other holders: CardItemBinding, ButtonPanelBinding and the rest use LayoutResources, StateButtonBinding uses ResourceIds, and CardBinding and WalletFormBinding use LayoutIds. The fix is to reference the generated resource table directly. In this file that means importing app.R and passing R.layout.b. Keeping a separate holder only adds an indirection that can drift from the real IDs.

The same switch has to happen in every sibling binding, plus CardItemBindingBase, which points at a different R. Whether the old holder classes can then be deleted still needs a look for other callers. The inflation logic itself does not change. Each layout ID must still resolve to the layout whose binding extends the class, and a test should inflate each binding and check that the cast succeeds.